The image-loading helper's name, ImageLoader2, doesn't say what it is, and it reads like a leftover duplicate of some other loader. Callers across the app, including the order submission screen, should use a clearly named utility instead. This makes the call sites easier to read and search for. Behaviour should stay the same.

Right now the order submission screen imports ImageLoader2 from the util package and calls loadImageWithPlaceholder with the activity, the product's pic and the product icon view. The same helper is used the same way by the home holders, the message holder, the guide holder, the order item and detail screens, and the rank holder. The rank holder also calls loadTransformedImage for the joined member avatar. The only problem is the name. "ImageLoader2" says nothing about what the class does, so I'm renaming the class to ImageLoadUtil, which matches the style of JsonUtil, SpUtil and DateUtil already imported here.

This is a pure rename. Method names and argument order stay the same, so every call site only needs its import and class reference switched. The utility class itself has to be renamed, and probably some files not listed here also reference it. A project-wide search for ImageLoader2 should come up empty afterwards, or the build fails. No behaviour changes, so the main check is that the app compiles and product images still load with their placeholder.